The volume lookups in AndroidRootFSNode call stream methods through single-letter names (c, b, p) that are unclear and do not match the java8 stream API used elsewhere. findParent and containsNode should read as ordinary stream code and behave exactly as their documentation says.

Right now findParent streams over nodes, filters with isParentOf and takes the first match as an Optional. containsNode streams over nodes and answers whether any node passes isSameFile. The calls are made through names like c, b and p, so a reader cannot tell which is filter, which is findFirst and which is anyMatch. The same cryptic names show up in other classes that use StreamSupport, and those are being moved to the readable names at the same time. Other names in the project, such as listener methods and dialog builders, probably need a look as well.

I am going to spell out StreamSupport.stream, filter, findFirst and anyMatch. I will not rewrite these as plain loops, because the stream form keeps the behaviour the same. The predicates do not change, so lookups still match only listed volumes. A test should check that a child whose parent is listed returns that parent, that a child whose parent is not listed returns an empty Optional, and that containsNode is true only when isSameFile matches.